Every pet test class repeats the same setup by hand: a temporary folder rule, a host field, and an after-test hook that stops the host (and in some client tests clears Minecraft). These copies drift, and some of them skip the null check. The tests should share a single, consistent fixture so that cleanup can't be forgotten.

Today PetMovementControllerTest declares its own TemporaryFolder rule and a GameHost field. In @Before it starts the host through TestGame.start, and it has an @After stop() that calls host.stop() with no null check. PetRegistryTest guards against a null host, but this class doesn't. The client-side tests also call Minecraft.clearInstance(). Each class carries its own copy of this setup. My plan is to make TestGame the base class that holds tmp and host and does the teardown in one place. Each test class then extends TestGame and keeps only its own fields, such as alice. Its @Before keeps assigning the inherited host.

TestGame itself still needs a look and has to change. It should expose a tmp rule and a host field that subclasses can reach. Its teardown should stop the host only when it isn't null, because some tests create the host inside the test method rather than in @Before. It should probably clear the Minecraft instance too, so client tests stay isolated. Static calls like TestGame.start continue to work unchanged. For verification, the existing suites should still pass, and a test that never starts a host should tear down without throwing.